The public lookup in MediaStoreContent is named findObjectWithMediaStoreUri, but its own documentation says it matches on the media store id, not on a URI. The name misleads callers into passing or expecting URI semantics. The method, and its recursive helper, should be named after what they actually match on, with lookup behaviour left as it is.

Right now findObjectWithMediaStoreUri(long id) walks the top-level containers under a lock on getContainers(). It checks each IMediaStoreItem for a match, then recurses through the protected findObjectWithId(long, Container), returning the first hit in depth-first order. The logic is fine. The problem is naming: the parameter is a long id and the javadoc says it does not match on a URI. The helper's name findObjectWithId is also vague, because DIDL objects have their own ids, so it reads like a generic id lookup. I'll rename both to findObjectWithMediaStoreId. The helper becomes a two-argument overload, which makes it clear the two belong together. I'm not adding a deprecated alias, since the old name is the thing that misleads.

This is purely a rename, so the synchronization, the matching and the traversal order stay the same. Anything calling the old public name needs updating. A subclass that overrides the protected findObjectWithId would silently stop being called, so subclasses still need a look. A test should pin down that a nested item is found by its media store id, that the first depth-first hit wins, and that an unknown id returns null.